In the network download callback, the end-cause enum is imported under the alias DownloadResult. That name hides the real type, DownloadEndCause, and is easy to confuse with Kotlin's Result, which the same callback uses. Readers should see the actual enum name wherever it is used.

Right now NetworkTaskCallback imports download2.DownloadEndCause as DownloadResult. It uses that alias in the onTaskEnd signature and in the COMPLETED check that resumes the continuation with Result.success(true). Having DownloadResult next to Result.success in one method invites misreading. The alias also makes a search for DownloadEndCause find only the import line in this file. I want to drop the alias and refer to DownloadEndCause directly. The other aliases (DownloadCallback as DownloadListener, DownloadProgress as DownloadModel) are less confusing, so I'll leave them alone and keep this change narrow.

Behaviour doesn't change. The parameter type is the same enum, so the override still matches the listener interface. The comparison is still against COMPLETED, and every other cause still goes down the failure branch. Every use of DownloadResult in the file has to be renamed, or compilation breaks. That is the only thing to verify. Existing tests for the success and failure paths should pass unchanged.